Closing the "Export Tasks" progress dialog before the export finishes still opens a workbook, either half-built or not yet written at all. Cancelling should mean no file is handed back and nothing opens. The same applies to the porterage stock and POS stock exports.

At present writeToFile in ExportTasksToExcel returns exportFile no matter how the worker ended. The existing comment already admits the problem: if the dialog is closed early, that field may be null or may point at a file not yet written, because the worker assigns it. When the worker sees keepRunning go false, it returns exportFile early and skips the column widths, footer and write. So the caller receives a path and probably opens it. I plan to have the worker record success in a volatile flag, set only when createFile returns non-null. The cancel path in createFile will return null, and writeToFile will return exportFile only when the flag is set. I prefer this to checking that the file exists, because the file could be left over from an earlier run. The two stock exports have the same structure and need the same fix.

For the test, I need enough tasks for today (1000 rows) that the export takes long enough for me to dispose "Export Tasks" while it is still running. I then drain the event thread and capture what WarehouseMenuTest.shown reports. After that I close ReportData, give the worker a moment to stop, delete the inserted rows so the other tests are not affected, and assert that what was captured is empty.